Screens built in Robolectric tests, such as PublicWebViewActivity in the forced-logout test, bind PlayService, but under Robolectric that bind hands them no binder. Any test that brings up a screen needs the player service to bind the way it does on a device, so that screen setup works.

Today TestServer.start() only points the xnbs.api.root system property at the lazily started stub ApiServer and returns it. Every screen binds PlayService, but Robolectric does not run a real bind. It hands a bound service's binder to the caller only when the application shadow has been told which binder to use for that component. Until then, a screen that expects to talk to the player gets nothing, and a test that builds an activity probably breaks or skips player code.

Tests that build screens already call TestServer.start(), so I readying the service there rather than in each test. I build PlayService with Robolectric.buildService(...).create(), take its own onBind result, and register it with setComponentNameAndServiceForBindService under a ComponentName for PlayService. Using the service's real binder keeps screens talking to actual PlayService code rather than a fake. start() may run more than once per sandbox. Each call builds a fresh service and registers it again, which should be harmless. A test should build a screen, such as the forced-logout one, and see it set up cleanly.